The Bluetooth scanner delegates accept a ScanListener, but every callback path casts that listener to ScanFailureCallback, an inner type of a JS API service class. A listener that does not implement that type makes the first failure report or device result throw ClassCastException. It also ties the low-level scan code to one app-level service. Scanners should report errors and results through the listener they are given, so any caller can plug in its own listener. The stop operation should carry a plain name that matches startScan instead of stopScan2.

Right now startScan in this scanner calls checkScanReady, and on a nonzero code it casts l to ScanFailureCallback and calls onScanError. It does the same with code 5 when getBluetoothLeScanner returns null. stopScan2 reports code 5 the same way when the removed callback is null, when the adapter is disabled, or when the scanner is null. The forwarders (LeScanForwarder, ScanResultForwarder, and the one inside Api24Scanner) push results through onDeviceFound on the same cast. LeScanForwarder's comment even says the listener must be a ScanFailureCallback or the cast throws. The cause is that ScanListener does not declare the methods the scanners actually need, so the code reaches for the concrete type instead.

I'm putting onScanFailed(int) and onScanResult(device, rssi, scanRecord) on ScanListener itself and calling them directly. The casts and the import of EappScanService.ScanFailureCallback go away. One alternative is to keep the casts and add instanceof guards. That would avoid the crash but would quietly drop errors for other listeners, and it keeps the dependency on the service class. Pulling the service's interface down into the scan layer has the same coupling problem. I'm also renaming stopScan2 to stopScan on the abstract ScannerDelegate and on every override: LegacyScanner, LollipopScanner, and Api24Scanner's final override. The restart path inside startScan and the header comments that mention the method name change with it. The reported codes stay exactly as they are: ret from checkScanReady, 5 for the unusable cases, and errorCode passed straight through from the system callback.

Callers of stopScan2 and every ScanListener implementation have to be updated too, probably including the service that used to implement ScanFailureCallback. Those still need a look. Tests should cover these cases with a plain ScanListener: startScan with a failing checkScanReady delivers that code; a null BluetoothLeScanner yields 5; stopScan on a disabled adapter yields 5; and the forwarders report once per matching filter, or once when no filters are given. None of this should throw.